The reader and store tests fake publication settings by writing the app's statics, such as the products flag and the default website, before opening a tab. The tests should instead run against the settings the app actually carries, so they check real configuration rather than values they set themselves.

Today PageActionsTestBase has a `shop` field. openReader copies it into BaseGPApplication.WANT_PRODUCTS after the main menu starts and before the Store tab opens. The reset hook clears it back to false so the value does not leak between tests in the one JVM. PageTapActionsTest sets `shop = true` for the product-basket test. ScrapbookAndOnlineTabsTest similarly points DEFAULT_WEBSITE at the stub server. This hides whether the app's own settings ask for products or name a site. It also means the tests depend on statics that outlive a test.

The products flag and the site should probably come from the app's settings. So I drop the `shop` field, the assignment in openReader and the reset line. I also drop `shop = true` from the product test, which must still pass with products fetched according to the settings. That needs a check that those settings enable products. The online test should read R.string.defaultsite, assert that it starts with "http", and assert that the WebView's last loaded URL equals it, instead of expecting the stub server's URL.